When a Word document is converted to HTML, tabs and line breaks inside a run come through as raw characters instead of spaced and broken HTML. Some pictures are also silently dropped from the output. Tabs should render as visible spacing, and each line break should start a new line that keeps the run's style. Every embedded picture should appear.

In the HTML conversion, each run's text is escaped, and then it goes through replaceAll. The tab pattern is written as "\\\\t", which in Java source is the regex \\t. That matches a literal backslash followed by t, not a tab character. The "\\\\r|\\\\n" pattern has the same fault, so real tabs and line breaks from addTab or addBreak pass through untouched. I am changing the patterns to "\t" and "\r|\n" so they match the actual control characters. Each tab becomes four &nbsp;. Each break still closes the span, emits </br> and reopens it with front, so the style carries onto every line. The explanatory comment needs to be rewritten to match. Escaping before the replacements stays as it is, so the inserted tags survive.

The picture check looks for "<w:drawing>" with a closing bracket. When the drawing is the run's only child, the serialized element carries namespace declarations, so the exact string never appears and the picture is skipped. I am matching the prefix "<w:drawing" instead. The r:embed extraction after it is unchanged. A test should build a run with text, a tab, a break and more text, plus a run holding only a picture, a bold run holding a picture, and a table. It should assert the spacing, the per-line spans, and that every picture appears.